Two log calls in the TMESHttpProxy postJson path pass their format arguments to String.format by hand-building an explicit Object array. This is noisy and wraps awkwardly across lines. The calls should read as ordinary varargs format calls and log exactly the same text as today.

In postJson, the debug line tags the request with urlKeyWord. The response handler inside respond builds a message from path and the int code. Both pass a `new Object[] {...}` literal to String.format. Because format takes Object... args, an explicit array is accepted as the varargs array itself, so the output is correct today. It is just redundant boilerplate, and in the response case it forces an ugly line break. I am switching both to plain argument lists.

There is one edge case to check. With a single argument such as urlKeyWord, a String is not an Object[], so passing it directly still becomes a one-element varargs array. For the int code, autoboxing to Integer keeps %d valid. The formatted text stays identical. Nothing else depends on these calls. A test would check that the debug message for a given key word and the response message for a given path and code match the previous strings exactly, for both the 200 and non-200 branches.